The view-binding classes for the list adapters and dialogs each look up their views through a different helper: ViewBindingUtils, ViewFinder, or an unclear class named c_2. In this photo gallery view holder the lookups should go through ButterKnife's own lookup helper, like the other binding classes, so all of them behave the same when a required view is missing or has the wrong type.

Right now PhotoGalleryListAdapter$ViewHolder_ViewBinding imports viewbinding.ViewBindingUtils. It fills mImageViewPhotoTaken, mLayoutTakePhoto, mProgressLoading and mImageViewCheck with ViewBindingUtils.findRequiredViewAsType, passing the source view, the R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so the binding is ButterKnife-shaped but depends on a separate utility. Sibling binders use ViewFinder.findViewAsType/findView, ViewBindingUtils.findViewAsType, or c_2.c/c_2.d. With that many entry points, a missing or mistyped view can fail differently from binder to binder. Where each one throws, or whether it throws at all, still needs a look.

I'm switching to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. The ids, field descriptions and classes stay the same; only the helper and the import change. Here all four fields are typed widgets, so there is no plain-View case. In the other binders, fields typed View (mViewOverlay, mLayoutPendingParcel) need Utils.findRequiredView, and every other lookup needs findRequiredViewAsType. That applies even where the old call was a non-"required" variant, so those binders may now fail where they used to return nothing. Once no binder uses the old helpers, I should check whether anything still needs them before deleting them. A test should inflate the item layout, bind it, and check that each field is non-null and of the expected class.